The icon setup in the menu adapter builds its search icon through IconicsDrawable calls named m, e and A. These names say nothing about what they do, and other parts of the app are moving to readable names for the icon, colour and size setters. The menu adapter should use the same readable calls, and the search icon should look and behave exactly as it does today.

In MenuAdapter, the search icon is a StateListDrawable built from IconicsDrawable instances chained through m(DeodIcon.Icon.gmd_search), e(color) and A(size). The size comes from the iconFontDp dimension cast to int. In one branch a single catch-all state uses textSelectedColor, with a comment saying the icon shows in the active colour. In the other branch a state_pressed entry with textSelectedColor comes before a catch-all entry with textUnSelectedColor. The pressed entry has to stay first, or it is never matched. The one-letter method names are the only problem. Other classes such as SubProfileAdapter, ContainerAdapter, MenuFr and Helper are switching to icon, color and sizePx, so I do the same here.

I rename each call in place and leave the states, their order, the colours and the dimension untouched. This is a rename only, and behaviour must not change. The argument to A is a pixel int, so sizePx is the matching name. The old names probably need to go from IconicsDrawable itself, so any caller still using them should be checked. A test should confirm that pressed and default states still resolve to the selected and unselected colours.